The code that rolls records back no longer compiles. It builds attribute and model-reference objects with argument names that the model classes probably no longer declare. Other data-layer call sites have the same problem. The project needs to build again so the app can start under Robolectric tests. The flags and values sent for each rollback must stay as they are.

RecordRollBackFactoryImpl builds AttributeInfo objects with a named isSystem flag. These are the reverted attribute, the "forvalidation" reference, and the new and old value attributes. It also builds a ModelRef with modelId and images. The current declarations probably call these updated, id and ids, so the named arguments fail to resolve. I rename the arguments at the call sites and keep the classes as they are. The classes are used in many places. ModelRef is also passed through Gson().toJson for the new and old values, so renaming its fields would probably change the JSON keys the server receives. Each value must carry over exactly: true stays true for the rollback and validation attributes, false stays false for the two value attributes, and status.id and emptyList() stay in place.

Other files have the same kind of mismatch in named arguments and accessors, so they need the same fix. A test should check that a rollback sends the old value with the flag set. It should also check that the validation reference carries the status id with an empty child list, and that a ModelRef value serializes to the same JSON as before.